The page-change handler for the building projects card casts and reads the pager adapter's items twice in one callback, once for the count and once for the current page's chip. This makes the branch harder to read than it needs to be. Tidy it so the list is fetched once, with no change in behaviour.

In the kind-2 branch of PageChangeListener, the code casts card.pagerAdapter.items to a List to get the count for updateNavButtons. Later it casts the same field again to fetch the ChipModel at the current position and check its imageUrl. Nothing in between reassigns items: updateNavButtons and the view lookup come first, and the second read only matters when position is above 0. The two reads probably always see the same list, so the repetition is only noise. I'll pull the list into a local once and use it for both the size and the get. That matches the other tidy-ups under way, which also fold repeated expressions into one place.

I keep the && order as it is, so position > 0 is still tested before items.get(position). The checks on card.project and view still come after the imageUrl test. The nav-button arguments stay the same: count, whether position equals count minus 1, and position. A test should show that the nav buttons and the onSearchQueryChanged call behave exactly as before, including on page 0, where there is no search, and on the last page.